The response adapters for the customer query and the plan cart fragment still read model fields directly, for example `.value`, `.infinity` and `.__typename`. The models are probably exposing these through getters now, so the adapters need to use the accessors. Serialized output should stay exactly as it is.

In `GetCustomerQuery_ResponseAdapter$MaxOutboundConcurrency.toJson`, the code writes the "value" name. It then passes `maxOutboundConcurrency.value` to `GeneralUtils.writeIntAdapter` along with the next key, "infinity". After that it writes `maxOutboundConcurrency.infinity` as a bare boolean. The sibling adapters follow the same pattern: MaxInboundConcurrency, MaxFileSizeMB, ApiQuota and the others, plus the Seats adapter, which also reads `__typename`. The need most likely comes from the model classes moving to private fields with accessors, which would break direct field reads. I want to call `getValue()`, `getInfinity()` and `get__typename()` rather than add new public fields back. That keeps encapsulation, and every adapter gets the same edit.

The comments require the int helper and the unnamed boolean write to stay together and in that order, and I keep them that way. ApiQuota wraps the result in `Boolean.valueOf`, which I leave in place. I still need to check that each getter's return type matches what the adapter expects. A round-trip test should pin down the exact JSON, including the "infinity" key placement and a null value.